Several dialog callbacks, including the one behind the "large file without Wi-Fi" prompt, are written against unreadable single-letter names from the material-dialogs library, such as a class `o` and a method `b(h)`. They should use the library's public MaterialDialog API so the code stays readable and maintainable.

Today OpenFileDialogCallback extends `o` and overrides `b(h dialog)`. It calls `super.b`, then dispatches on the extension held in `path`: image files go to `fragment.downCache(item, false)`, document files to their own branch, and so on. Nothing in these names says that `b` is the positive-button handler. openFileNet sets the buttons up as yes then no, and `b` runs the open action, which suggests it is the "yes" handler. So I map `o` to MaterialDialog.ButtonCallback and `b(h)` to `onPositive(MaterialDialog)`. I keep the `super.onPositive` call and leave the dispatch body as it is.

Java has no type aliases, so renaming only in comments would not help. The real names have to appear in the class, the import and the override. The same translation applies to CancelDownloadDialogCallback, UploadConfirmCallback and UploadSelectedCallback, to the download-dialog field and show listener, and to the builder chains in BaseFileFragment and CreateMenuPopup. Those have to move together or nothing compiles. @Override will catch any signature that does not match. A test should check that tapping "yes" on the prompt for an image calls downCache with `false`, and that "no" triggers no open.